The form version loading fragment subscribes to the event bus when created but never unsubscribes, so a destroyed fragment stays registered and can keep receiving events. Registration should also happen only after the fragment's required form code argument has been validated.

In onCreate the fragment calls setRetainInstance(true), then registers itself on mEventBus right away. Only after that does it check the arguments for ARG_FORM_CODE and throw IllegalArgumentException if the key is missing. When that throw happens, the half-built fragment stays subscribed to the bus. Nothing in the lifecycle ever calls unregister either, so every destroyed instance probably lingers as a subscriber. It is kept alive by the bus and can react to events with a stale mFormCode.

I'll move the register call below the argument check, after mFormCode is assigned, and add onDestroy to unregister before super.onDestroy(). Pairing onCreate with onDestroy, rather than onAttach with onDetach, suits a retained fragment. Retained fragments survive activity recreation without being destroyed, so events keep arriving while onDetach has already swapped mCallbacks to sDummyCallbacks. A test should check that a destroyed fragment no longer receives bus events, and that a fragment missing ARG_FORM_CODE never registers.